The savings card screen's binding no longer matches its included copay layout. It still passes the savings card data through a setter name that the copay layout binding does not expose. The screen must build again and show the copay section with the right card data.

When the flags under 0x240 are dirty, SavingsCardActivityBinding's executeBindings pushes savingsCardData into two included bindings, savingsCardInclude and copayLayout. It then sets the RxBin, RxGrp and RxId texts. The call on copayLayout uses setSavingsCardData. That setter probably no longer exists on the copay layout's binding, whose variable now seems to be named savingsCard, so its setter is setSavingsCard. Other bindings in this batch are being brought in line with renamed types and members, such as CodeValue, ViewPager and the risa package, and this looks like the same kind of drift.

The fix is to call setSavingsCard on copayLayout with the same savingsCardData. savingsCardInclude keeps setSavingsCardData. I shouldn't rename the variable back in the copay layout, because other screens may bind it under its new name. I still need to check that the copay layout's variable type accepts savingsCardData as is. A test should open the savings card screen with data and confirm the copay section shows it.